On the suppliers list, a user who may edit suppliers can add a supplier only while the list is empty, through the add on the empty card. As soon as one supplier exists, nothing on the list opens the editor for a new supplier. The add should stay available for such users however many suppliers are listed.

SupplierList renders a column holding the screen's title and then the body, which shows the search field, the owed-only chip, and either the list or the empty card. The add for who may edit suppliers lives only on that empty card. The outer screen that would normally offer an add is absent here, so once suppliers are listed there is no way to reach SupplierEditorRoute(null). Rather than reworking the body's variant, I'll put a button under the title, shown when canEdit.value is true, that navigates to SupplierEditorRoute(null). I'll update the doc comment to mention this add. When the list is empty, the add probably appears twice, on the card and under the title. That seems acceptable.

The test seeds one supplier with SaveSupplierAction and waits for its row, which reads as the name plus the formatted zero amount, so the empty card is gone. It then clicks the suppliers_add label and expects the "supplier-editor" node to appear.